Event bus calls across the app use terse, unclear method names such as EventBus.f().o(...), t(this) and y(this). They should read as the standard getDefault, post, register and unregister calls, so that event wiring is easy to follow and to check, with no change in behaviour.

In this fragment, onCreateView registers with the bus right after inflating the layout. onDestroyView unregisters before releasing the unbinder. When isPostMessage is set, the fragment broadcasts an UpdateListEvent with target 2 carrying selectedList. Its own handler acts only on target 1, so it never reacts to its own broadcast. The calls work, but f(), o(), t() and y() say nothing about what they do. Each has to be mapped to getDefault, post, register and unregister. I rename only these calls and leave every call site where it is, so registration stays tied to the view's lifetime and the post still fires under the same condition.

The same mapping has to be applied consistently in the other files. r() is a sticky post, so it becomes postSticky, not post. The d() in the question view also becomes post. A test should check that registration and unregistration still pair up across the view lifecycle, and that a target-2 UpdateListEvent is posted with the selected list.